The filter table still declares its columns with the old two-parameter form of the column definition type, which no longer matches how column definitions are typed. Also, ticking a filter's enabled checkbox should refresh that filter's row through the table's own data model instead of going through the filter store, so the table's listeners see the changed state.

The constructor builds two columns, "Filter Name" and "Patterns". Both are typed as ColumnDefinition<Setting, Setting>, and the list holding them as ColumnDefinition<Setting, ?>. The second type argument is always Setting, so it adds nothing. The column definition type is now generic over the row type alone, so I drop the extra argument from the list, from nameColumn, and from the Patterns column. The comparators and column handlers do not change. Names still compare case-insensitively. Patterns still sorts by getValue while the cell shows the joined getLines text. The preferred width, the renderer and the setColumns(columns, 0) call also stay as they are.

In the toggle handler, setEnabled(value) runs first. Today it is followed by getFilterStore().update(filter). Instead, I want to call fireNodeChanged(filter) on model.table.getDataModel(), so the tree model tells its listeners that this node changed. That call must still come after setEnabled so listeners read the new state. The comment there still talks about "the store", so it probably needs rewording. I should also check whether anything relied on the store update to persist the enabled flag, and cover that elsewhere if so. A test should flip the checkbox and assert that exactly one node-changed event fires for that filter, carrying the new enabled value.